When a hunter or speedrunner is added by typing a name in different capitalisation (for example "alice" or "BOB"), the plugin stores that typed text rather than the player's real name. Later name checks, such as deciding who won on a death, then fail. Added players should always match reliably.

The hunter and speedrunner commands check that Bukkit.getServer().getPlayer(args[0]) is not null. Then they pass the raw args[0] to Melrovel.setHunter or setRunner. The server lookup probably forgives case, or even a partial name, so "alice" resolves to Alice. The list keeps "alice", though. Anything that later compares stored entries with a real player's getName() then misses, and the runner's death would probably not be recognised as ending the game. I'll store getPlayer(args[0]).getName() instead, which is the name the server uses. That is better than lowercasing both sides everywhere, because every consumer of the lists can stay as it is. The broadcast text still echoes args[0], which only affects the message.

The test should add "hunter alice" and "speedrunner BOB". It should then check that a hunter's death shows no titles and that the runner's death does show the winner.